Row text colours in the heap, task and queue views are given as bare numbers such as 6, 16 and 4. A reader can't tell which colour each one means, and the comments have to explain them. The colours should be stated by name so they read clearly and stay correct.

In HeapBlockItem.getTextColour a FREE block returns 6. An ALLOCATED block with no details returns 16. Anything else, including an allocated block with details, falls through to super.getTextColour(). These numbers are SWT system colour ids, but nothing in the code says so, and the comment has to translate them. HeapItem, QueueItem and the TaskState enum use the same kind of bare ids: 16 for heaps without blocks, 4 for full queues, and 6, 2 and 16 for task states. I'll change all of them in one go so the views stay consistent.

The fix is to return the SWT constants directly: SWT.COLOR_DARK_GREEN for free blocks and SWT.COLOR_DARK_GRAY for detail-less allocated ones. That needs an import of org.eclipse.swt.SWT. I'll also reword the comment to name the colours and leave out the ids. Writing a local table of ids would just copy what SWT already provides. The branching and the fallthrough cases don't change. The new constants are meant to name these same colours, but I still need to check that each one holds the same integer, so nothing on screen shifts. A test should pin each status to its expected colour, including that ALLOCATED with details still gets the default colour.